The plugin update interval picker (menu options for 1, 6, 12 and 24 hours, with the current interval selected and a tap passing the choice to the settings callback) is still built only inside the large ComposeSectionLambda, case 24. It should live with the other section pieces already gathered in the shared section class, so the update settings dialog can compose it there. The options, selection, labels and tap result must not change.

Case 24 of ComposeSectionLambda casts its captured values to a PluginMarketUiState and a ComposableFunction3. It walks the hour list 1, 6, 12, 24 and marks an option selected when it equals updateIntervalHours. For each option it remembers a WidgetActionTask in mode 4, keyed on the function, the state and the hour, and draws a menuOption labelled with plugin_update_interval_hours. When shouldExecute says no, it skips to the group end. Mode 4 of that task calls the function with autoCheckUpdates, showUpdateBadge and the hours. I want this block in ComposeSectionLambdaCommon, next to kinds 20 and 28, and case 24 reduced to a one-line hand-off.

The shared class should build its callback from WidgetActionTaskCommon, so mode 4 moves there too. WidgetActionTask's case 4 then forwards to it, as it already does for modes 0 and 7. The label should come from StringResolver.formattedString, which I expect formats the same string. Moving the whole block is simpler than copying a piece of it: the remember keys and the skip path stay together and match the original.

Two argument orders need checking. The hand-off from ComposeSectionLambda passes secondValue2 before firstValue2, and that must match how ComposeSectionLambdaCommon reads its fields for the other kinds. WidgetActionTask's forward passes value before extra, while the new section code passes extra before value, so the WidgetActionTaskCommon constructor needs a look. A test should check four options, that only the one equal to updateIntervalHours is selected, and that a tap calls the callback with both state flags and the chosen hours.